The fullscreen ad test expects exactly three "ad_loaded" events on the test server and checks only the first one. Events that earlier runs could not send can arrive first, so the test times out or checks a stale event. It should stay reliable and still verify this run's events.

Right now the test waits until the server has seen exactly three "ad_loaded" events, then checks format, bid_id and platform on the first one. The SDK probably keeps events it could not send, for example when Robolectric's network lacks the internet capability, and delivers them once it can. Those leftovers come in ahead of this run's events. The count can then jump past three, so waiting for exactly three never succeeds and the test times out. The first event may also belong to another run.

I'll wait for at least three and check the last three "ad_loaded" events, one by one, for "interstitial", "bid-1" and "android". That checks this run's events more closely than one event did. I could clear the SDK's stored events before the test instead, but that depends on storage details I would still need to look at. Filtering by bid_id would not help much either, because a leftover event may also carry "bid-1". This assumes the backlog is sent before the new events, and a comment should say so.